The two-action bottom sheet keeps its button listeners in static fields that live after the sheet is gone. Whatever those listeners capture, usually a screen, stays reachable until another sheet is opened. Once a sheet is truly finished, its listeners should be released. They must still survive a rotation, and closing an old sheet must not clear a newer sheet's listeners.

Right now the companion object holds buttonPrimaryListener, buttonSecondaryListener and buttonCloseListener. newInstance clears them and then installs new ones. Nothing clears them when the fragment goes away, so the last set of lambdas, and whatever they close over, stays alive for the whole process. They are static because a recreated fragment cannot get lambdas back from its arguments. That means I can't simply null them in onDestroy. On a configuration change the fragment is destroyed and recreated from its arguments, and the new instance still needs the same listeners. So I skip clearing when activity?.isChangingConfigurations is true.

A second case matters too. If one sheet replaces another, the old one's onDestroy can run after the new one's newInstance, and it would wipe the newer listeners. To guard against that, I keep a static counter, listenersOwner. newInstance increments it and writes the value into the bundle under LISTENERS_OWNER. onDestroy clears only if its argument still matches the current counter.

Tests should check three things. Dismissing releases the listeners. Rotation keeps them working. Showing a second sheet before the first is destroyed leaves the second sheet's callbacks intact.